The call session class labels its stored values wrongly, and that keeps causing confusion. The value named as the local user id actually holds the chat room id. The value named as the session id actually holds the room's avatar image URL. The value named as the room id is really the RTC session id that every signalling request uses. The class comment also names the wrong collaborator.

Anyone reading the call screen or the floating overlay has to trace the intent extras to learn what each value means. The names should match their contents, and call behaviour should not change at all.

RtcSessionManager holds three strings whose names do not match what goes into them. CallActivity builds a new session, then calls setLocalUserId(roomId) and passes the ROOM_IMAGE extra to setSessionId. The final roomId field comes from the constructor. CallActivity compares it to the SESSION_ID extra when deciding whether to resume the shared instance. The same value goes to endSession, leaveSession, sendHeartbeat, joinCall and getCallInfo, and PeerConnectionClient.send puts it under the "session" key. So roomId is the session id, localUserId is the chat room id, and the field called sessionId is an avatar URL. FloatingCallService even needs a comment explaining that the avatar comes from getSessionId. The class comment mentions registration with a chat cache manager, but the only registration-like traffic here goes through rtcSignalingClient, so that wording probably predates the current design.

The fix is a pure rename. localUserId becomes a chat room id, the current sessionId becomes a room image, and roomId takes the name sessionId, along with the matching getters, setters and constructor parameter. The class comment should point at the signalling client. I am not touching the intent extra keys such as "com.garrivex.apprtc.ROOM_ID", because they are strings other launchers may already send. Only the Java names change.

The hard part is that the name sessionId moves from one meaning to another. getSessionId keeps existing but starts meaning something else. Every value involved is a String, so the compiler cannot catch a call site I forget. If FloatingCallService kept calling getSessionId for the avatar, it would load the session id as an image URL and put it into ROOM_IMAGE, and nothing would fail to build. So I will move the old sessionId to its new name first, fix every caller of the old getter and setter, and only then rename roomId. After that I will search for every reference to getSessionId, setSessionId, .roomId and getRoomId and check each one by hand.

I also considered keeping the old accessors as deprecated aliases. That cannot work for getSessionId, which cannot return both the avatar and the session id. Renaming only at the call sites would leave the fields still lying. A clean rename across every caller is the only option that actually removes the confusion.

The callers to update are these:
- CallActivity's resume check, its setters and its joinCall argument.
- FloatingCallService's avatar load and the intent it rebuilds.
- IceServerCallback's getCallInfo argument.
- PeerConnectionClient.send.

While I am in these files I will also rename a few vague locals: candidate2 in onCandidate, output and receiver in IceServerCallback, signal in SignalCallback, and the manager field in AudioTrackErrorForwarder, which holds a PeerConnectionClient. None of these changes behaviour.

A test should pin down the round trip that the overlay depends on. Build a session with a known session id, set a chat room id, a room image and a name, and have FloatingCallService build its intent. Check that SESSION_ID equals the constructor argument, ROOM_IMAGE equals the image URL, and ROOM_ID equals the chat room id. Feeding that intent back into CallActivity should resume the same instance rather than release it. A second check should confirm that the signalling calls and the socket "session" payload receive the constructor's id and never the image URL.